Screen tests keep repeating the same boilerplate. They cast views to read their text. They send commands straight to the simulated robot, which bypasses the app. That means the app never sees the robot's replies the way it would when another phone drives the robot. The tests need shared helpers for reading a view's text and for sending commands through the cloud path, so tests stay short and behave like real use.

Today the shared test helper class gives tests robot(), which sends a status request to SimRobot.get(SN) and returns the 20001 reply's data. It also has a report helper that delivers a data-point "102" report to the app. Tests such as the light-settings one call SimRobot.get(SN).handle(...) directly to change robot state. That changes the simulator, but nothing reaches the app, so the app's view of the robot can go stale. Control tests also keep a TextView variable just to read a label.

I'll add three static helpers. text(activity, id) reads a TextView's string. reply(command) returns the "data" object of the robot's first reply to a direct command, for queries like the consumable-wear request. command(message) publishes the message hex-encoded under dp "102" through Cloud.publishDps for DEV, dispatches every resulting update to the app, and then idles the main looper so the UI settles. I'm choosing to route through the cloud rather than keep calling handle() because the app then receives the robot's replies the way it would if another phone sent the command. The light-settings test should switch to command(), and the control tests can import these helpers statically.